Pushes that arrive as data-only messages, such as a maintenance notice carrying just a "title" and "body" in the payload, never show anything on the device. Only messages with a Firebase notification block produce a notification. The operators want both kinds to appear the same way, on the app's own notification channel and with the sent title and text. Otherwise announcements sent through the data path are lost without any sign. The push test should stop expecting data-only messages to be dropped. It should check that both kinds are posted correctly.

The existing test in PushTest sends a data-only RemoteMessage carrying just a "title" and asserts that no notification exists afterwards. It then sends a notification message (the "gcm.n.*" keys) and checks the channel, the title and the text. So the current behaviour of MyFirebaseMessagingService is probably to build a notification only from the message's notification part and to ignore the data map. Operators who send announcements as data messages get nothing on screen. I want onMessageReceived to fall back to the data "title" and "body" keys when no notification part is present. Both paths should then build the same notification on the "ID_" + app_name channel. That service change is the real work. The test only pins it down.

In the test I rename the method to say what it now proves. I compute the channel id once at the top, and I send the data message with both a title and a body, using Japanese strings like the other case. The channel, title and text checks for each message go into a small assertPosted helper, so the data-only case is held to exactly the same standard as the notification case. The helper expects exactly one notification after each message. That holds after the second message only if the service posts under a fixed id, so the later one replaces the earlier one. I need to confirm the service does this, or the second check will see two. The channel-existence assertion stays once, at the end. The assertTrue import goes, since nothing uses it any more.

An edge case is a data message with neither key. Whether that should post an empty notification or nothing is still open, and I am not pinning it here. The service change has to make sure the channel exists before the first post on either path.